The photo-count callback still uses the old gallery model types, `GalleryImageItem` and the common `ImageGroup`. It also frees its loader through an unclear call, `a(1)`. The rest of the photo code now shares one image model. This callback should use that model too and destroy its loader by a readable name, so the count report keeps working.

Today `ItemCountCallback` implements `ListCallback<GalleryImageItem>`. It sums `getItems().size()` over each `ImageGroup` and logs the total with `Analytics.logPhotoCount`. Then it calls `getSupportLoaderManager().a(1)`, whose name says nothing about what it does. The `ListCallback` interface now hands over `List<ImageGroup<T>>` using the photo package's `ImageGroup`. That group exposes `getFiles()`, not `getItems()`, so this class has to move to `ImageFile` and `getFiles()`. `ImageLoadCallback` already uses `ImageFile` and is switching to `destroyLoader(0)`. For consistency I'll call `destroyLoader(1)` here; the repository loads the count under loader id 1.

I keep the summing loop as it is. An empty group list still logs a count of zero, and the loader is still destroyed. Any other code that builds this callback or hands it `GalleryImageItem` probably needs a look too. A test should feed a few groups of different sizes, including an empty group. It should check that the logged count equals the total number of files and that loader 1 is destroyed afterwards.